The product API has Call-returning twins of getMarketProductsData and getProductCategories whose names just end in "2". That suffix says nothing about how they differ from the Observable versions. Give them names that show they return a Call, and keep callers working.

Right now ProductManager.getProductCategories calls mProductApi.getMarketProductsData2, and getCategoriesData calls getProductCategories2. Both then enqueue a Retrofit Callback. In ProductApi these methods are the Call twins of the Observable-returning originals, and only their doc comments explain that. A reader who sees the "2" at a call site would probably guess it means a newer version or a different endpoint, not a different return type. Renaming them to getMarketProductsDataCall and getProductCategoriesCall puts that difference in the name. It also matches the wording the doc comments already use.

This is a rename only. The @GET paths, the @Path parameters and the Call<ResponseWS<ProductListData>> and Call<ResponseWS<CatalogData>> return types stay as they are. The callback bodies in ProductManager also stay as they are, including the null checks. I have to update the interface and both call sites together. Any other callers of the old names elsewhere in the project still need a search. The compiler is the main check here, since the runtime behaviour does not change.